The shipment-append response handler in SaleFragment receives a bare EntityDefaultData and has to downcast it to EntityAppendShipmentData. If the server layer ever delivers another type, that fails at runtime. The handler should declare the response type it expects, so a mismatch is caught when compiling.

SaleFragment$5 extends the raw OnServerApiResponseListener. Its onResponse takes an EntityDefaultData and immediately casts it to EntityAppendShipmentData to get the EntityAppendShipment, then hides progress and checks isSuccess. The cast is the only thing tying the listener to its payload. OnServerApiResponseListener now takes a type parameter, so I'll extend OnServerApiResponseListener<EntityAppendShipmentData> and type the onResponse parameter to match. That lets me call response.getData() directly. TellAboutDialogFragment$5 and ClubCardPaymentHandlerUpdateProfileListener follow the same pattern.

I'm not adding an instanceof guard inside the raw listener. That would hide a wrong response instead of surfacing it, and the generic form moves the check to the call site, where it belongs. The rest of the body stays as it is. I still need to confirm that the requestWithListener call that registers this listener compiles with the typed listener and really yields EntityAppendShipmentData for this request. If the request type is off, that is where it will now show up. A test should feed an EntityAppendShipmentData response to the listener and check the success branch, including that russianPostView becomes GONE.